Two tests in the choose-contract test class each build the same fake picture by hand. One test submits a voucher application with a picture. The other checks that a rebuilt application screen still takes the picker's result. In both, the code writes a small JPEG into the screen's cache and wraps its path in the list the picker would return, and these seven lines are copied word for word. Any change to how the test picture is made has to be made twice, which invites drift. The picker's result should be set up in one place, and both tests should keep checking exactly what they check today.

Both tests do the same thing right now. They create a file named voucher.jpg under the activity's cache directory and open a FileOutputStream on it. They compress a 40 by 30 ARGB_8888 bitmap into it as JPEG at quality 90 and close the stream. Then they put the file's path into an ArrayList<String>. That list goes into an Intent under the "outputList" extra. One test delivers it through shadowOf(apply).receiveResult, and the other calls apply.onActivityResult(66, ...) directly. Only the delivery differs; the way the picture is made is identical.

I'll move the picture-making into a private static helper at the bottom of the class. It takes the Activity whose cache should hold the file and returns the chosen-paths list. The helper throws Exception, because the stream calls throw IOException. Both test methods already declare it, so nothing else has to change. I'm keeping each test's delivery inline rather than folding the Intent or the result delivery into the helper. The two paths differ on purpose: the second test exists to show the result arriving after start and before resume, and hiding that would blur what it tests. Returning the list, not the Intent, keeps the helper to the part the two tests really share. This matches helpers being pulled out elsewhere in the suite, such as the espot user tab in the account tests and the quick-trade setup in the React tests.

The helper takes Activity rather than CApplyVoucherActivity because it only needs getCacheDir. That also leaves it usable for any other screen that gets a picker result. The file name, size, format and quality stay exactly as they are, so the picture each screen receives is the same as before. The stream is closed the same way it is now.

No new test is needed, since this is a pure refactor. The two existing tests are what pin it down. The submit test must still go through after the picture is picked. The rebuilt-screen test must still find two children in ll_add_picture after the result arrives. If both pass unchanged, the helper reproduces the old setup.